NetworkWatcher stores and accepts its producer through an opaque type, zb.s_2, whose meaning is unclear from the name. The field and constructor should use the real coroutine producer-scope type, so readers and callers can see what the watcher sends network status into and how to supply one.

NetworkWatcher is a ConnectivityManager.NetworkCallback. It holds a NetworkStatusSource, a ConnectivityManager and a producer typed as zb.s_2. The class comment says capability changes and loss trigger the same send through sendStatus, so the producer is where status is emitted. With the current type, nobody can tell from this class that the producer is a channel-backed coroutine scope. I am retyping the field and the constructor parameter to kotlinx.coroutines.channels.ProducerScope and swapping the import. That is the type the producer actually plays, and I am not adding a wrapper interface. I leave the raw type as it is, with no generic parameter, so nothing at the use sites needs new casts.

Every place that constructs NetworkWatcher, probably a callbackFlow inside NetworkStatusSource, still needs a look, since it now has to pass a ProducerScope. The same goes for any other code that still refers to s_2 for this role. Behaviour should stay the same, so I keep the assignments of source, connectivityManager and producer as they are. A test should build a watcher with a fake ProducerScope. It should then check that losing the network or changing its capabilities each sends a status through that producer.